In the conversation list, and in the conversation view's date separators, the date shown for recent messages is wrong on devices west of UTC. A message from an hour ago shows a full dd/MM/yyyy date instead of its time, and day-old ones miss "yesterday". Recent-message labels should be correct whatever the device's time zone.

In AdapterListSms, the message's age (now minus its time) is formatted with a SimpleDateFormat in the default zone, and the month field is checked for "01" before the day field is passed to timeAgo. That only works if an age of zero formats as 01/01/1970 12:00 AM. In a zone like GMT-05:00 a zero age formats as 31/12/1969 07:00 PM, so a one-hour age has month "12" and falls through to the message's own dd/MM/yyyy. East of UTC the day field is offset by some hours instead, which can push a label across the day boundary. I keep the existing month/day scheme and format only the age in UTC, so it always starts at 01/01. I then set the formatter back to the calendar's zone, which is the default, so the message's own date in dateNow is still local time. Ages that run past January still show the plain date, as they do now.

AdapterListContent builds its separator text the same way through android.text.format.DateFormat, so it needs the same fix: give it a UTC Calendar for the age. A test should set the default zone to GMT-05:00 and check three cases. A message from one hour ago shows hh:mm aaa. One from 30 hours ago shows "yesterday". One from 33 days ago shows its dd/MM/yyyy date. The test should cover both the list and the separator.